The Room delete adapter for analytics events still goes through unclear single-letter imports and methods, so its meaning is hard to read. It should use the standard androidx Room and SQLite types and method names, like the other adapters in the project, while still deleting by id only.

Today EventDeleteAdapter imports SupportSQLiteStatement from B2 and EntityDeletionOrUpdateAdapter and RoomDatabase from v2. It overrides e to bind the event's id at index 1 through H0, and c to return the DELETE query keyed on `id`. Those packages and method names are unclear. Across the project, the sibling insert and delete adapters are moving to the androidx.room and androidx.sqlite.db types, and this one has to match or it won't line up with the real base class. I switch the imports and rename the overrides to bind and createQuery. H0 becomes bindLong.

The id is bound as a long straight from the field, with no null check. That differs from the string-id adapters, which branch to bindNull. I keep reading the field directly here and don't add a getter, because I can't yet tell whether AnalyticsEvent exposes one. The constructor sits outside the hunks. Sibling adapters drop the extra 0 argument to super, so this constructor still needs a look. A test should check that bind puts only the id at index 1 and that createQuery returns the exact DELETE text.